In UnfamiliarWordListActivity, the field that counts title-button presses is called `i`. That name tells a reader nothing, even though it decides whether the button shows "删除" or "编辑". It should get a descriptive name, with the same toggling behaviour, so the edit/delete logic is easy to follow.

Right now the activity keeps an int field `i`, starting at 0, with a doc comment saying it counts presses of the title button. In deleteUnFaWord it increments `i`. When `i%2==0` it sets mRightTitleView to "编辑", otherwise to "删除". A one-letter field name reads like a loop index, not a piece of view state, so anyone touching this toggle has to rely on the comment to know what it means. The inline example comment in deleteUnFaWord also refers to `i` by name.

I'm renaming the field to clickCount and updating its uses and that comment. This is a pure rename. The start value, the increment and the parity check stay exactly as they are. The same rename is going into WrongWordActivity, which uses the same pattern. There is nothing new to test. The existing behaviour should still hold: the first press shows "删除", the second shows "编辑", and the adapter calls run on every press as before.